The save-store and screen-state fields have generic names that say nothing about what they hold. SaveStore.counts really holds unlocked tracks per profile, values holds balances, labels holds profile names, and total holds the chosen language. On BaseScreen, optionValues is the finish order, retryCount is the finished count, and so on. Tests that assert on these fields read like riddles, and so does the game code behind them. I want the fields named for what they hold, so the tests and the code document themselves. Behaviour must stay exactly the same.

The profile test seeds SaveStore.counts for slots 0 and 2 and SaveStore.values for slot 2, and saves them with saveEntry. It then creates a profile named BOB in the third slot. For two reloads it asserts that labels[2] is BOB, that slot 2 has 200 in values and 1 in counts, and that slot 0 still has 4 in counts. It clears those fields and calls loadAll. A second test checks labels[0] and labels[3] after passcode entry. From how the game uses them, the meanings are plain: per-slot balances, unlocked tracks and names.

This is a rename only. SaveStore fields become names, balances and unlockedTracks, and total becomes language. BaseScreen fields get the same treatment: optionValues becomes finishOrder, timers becomes finishTimes, retryCount becomes finishedCount, menuHandler becomes odds, and screenStack becomes raceScene, among others. I'm not adding accessors or a profile object. That would change the serialization paths in the loader and widen the work beyond naming. The test values and key sequences stay exactly as they are.

Every file that references the old names has to move together: the game classes, the loader's save and load code, and every test that reads these statics. That includes the race, start, settings, path, bet and payout tests. The compiler catches any reference I miss. What the existing tests pin down doesn't change. The round-trip through saveEntry and loadAll must still restore names, balances and unlocked tracks per slot, and the other slots must stay untouched.